The bitstream info parser does not account for channel modes 7 to 10, which carry one extra bit (add_ch_base) before the content fields. The fields read after it come out wrong and the bit position drifts. Those modes should parse correctly, with the right number of bits consumed.

The existing test calls readBitstreamInfo on a table of contents twice and checks that selectedId is 3. That toc probably uses a channel mode below 7, so it never reaches the branch where the stream inserts add_ch_base ahead of the content fields. For modes 7 to 10, the parser in Utils probably still reads the content fields straight after the mode. That means it takes the extra bit as the first content bit, and every later field, along with the reader's position, is off by one. I still need to look at readBitstreamInfo and make the extra read depend on the mode falling in that range, rather than reading it for every mode.

The test should build a fresh AudioConfig and feed it a toc whose mode is 8. It should check selectedId comes out as 8, and it should check bitsLeft on the reader is exactly 2 afterwards. The bit count is the important part, because it fails if the extra bit is skipped and also if it is read twice.